On the order details screen, failures are silent. If changing the address fails, deleting fails, or user info cannot be initialised, the user sees nothing and cannot tell the action did not work. Each of these failures should show a brief message to the user.

In OrderDetailsPActivity, three network callbacks have empty error handlers. These are the onFailed of the address-modification request, the onFailed of the delete request, and the onException of the user-info initialisation call. When any of them fires, nothing happens, so the screen looks the same as if the request were still pending or had succeeded. I'll fill each handler with a T.showShort toast on OrderDetailsPActivity.this. The texts are "地址修改失败" for the address change, "删除失败" for delete, and "用户信息初始化失败" for the user-info call. That matches the lightweight feedback style the class already has access to through T.

I'm keeping fixed messages rather than showing the server's message parameter, because that text may be empty or unsuitable for users. I'm also leaving code unused. The callbacks probably run on the main thread, which is worth checking, since a toast needs it. A test should force each of the three calls to fail and check that the matching toast appears.